Training a classifier on a dataset with fewer than 401 instances currently fails. A debug print unconditionally reads instance 400 and throws. Training should proceed normally on small datasets, and that debug output should appear only when the instance actually exists.

In trainClassifier, right after the scheme is constructed, the code prints "HERE2 " followed by m_trainingInstances.instance(400). With fewer than 401 training instances that call throws. The existing comment says the catch below only prints the error. So on any small dataset the summary print and the training step that follow are skipped, even though nothing is wrong with the data. The cause is plain: a hard-coded index with no bounds check.

I could delete the debug line outright, but it is probably useful to whoever is inspecting large datasets. Guarding it with numInstances() > 400 keeps that output and avoids the exception. The bound matters. Index 400 is valid only when there are at least 401 instances, so the test must be strictly greater than 400, not >= 400. The "HERE " summary print and the training code stay exactly as they are. A test should train on exactly 400 instances and check that training completes without the HERE2 line. It should also confirm that with 401 instances the HERE2 line still prints.